On the quality inspection scan-input screen, scanning a lot label after choosing a procedure does not tell the inspector what the label holds. The message area should show the label code, material, batch number and quantity with its unit, so inspectors can confirm the lot before they enter results.

On the QC_ScanInput screen the user picks a procedure from the gongxu_btn_change chooser, then types or scans a label into the Code field. The existing tests cover the upload path, where a success message carries the QC number and QcSheet rows are written. Nothing pins down what tvScanInfoMsg says once a label is read. Most likely the label lookup's material, batch and quantity never reach that view, or they only reach it on a path that skips procedure selection. The fix belongs where the scan result is handled. That handler should write one line to tvScanInfoMsg with the label code, material name, batch and quantity plus unit, and it should do so only after a procedure has been chosen.

I need to check where the label lookup happens and what fields it returns. The unit and the material name with its spec ("冲压支架 2mm") may come from separate columns and need joining. The test should run the flow as a user would: open the chooser, pick 装配, enter QP002. It should assert the exact text "标签: QP002 物料: 冲压支架 2mm 批号: P20261215 数量: 30件". That locks the field order, the labels, and the unit being placed right after the number.